The QR payment response handler is still built on the project's own networking and dialog types: its own listener interfaces, RequestError, an AlertBuilder whose settings are written through a cast DialogParams object, and a LoadingDialog from the loading package. Other payment handlers are moving to Volley's listener types and AndroidX AlertDialog. This one needs to follow, so that it can be passed straight to Volley requests. Its behaviour must stay the same: the same confirmation dialog, toasts and loader handling.

Right now QrPaymentResponseListener implements the project's ResponseListener and ErrorListener. Its error callback takes a RequestError. When the JSON "success" field equals "0", it builds an AlertBuilder and casts its params field to DialogParams. It then sets the title, message, positiveButtonText and positiveButtonListener as fields before calling show. Any other value, or a transport error, shows a "Network error" toast. The UPI listeners are switching to Response.Listener<String> and Response.ErrorListener with AlertDialog.Builder, so this class is now the odd one out.

I'll make the class implement Volley's Listener<String> and ErrorListener. onErrorResponse will take a VolleyError. The dialog will use AlertDialog.Builder, with setTitle, setMessage and setPositiveButton("Close", listener), and the title and message text stays exactly as it is. Writing to a cast params object only works against that particular builder class. The AndroidX setters are the standard route, and they match what the sibling handlers now do. DialogClickListener with action 5 is still the click listener. Because it is passed to setPositiveButton, it must implement DialogInterface.OnClickListener; I need to confirm that. The loader import moves to dialogs.LoadingDialog, and I have to check that class still provides hideLoader, since the error path calls it.

For callers, whatever builds the QR payment request needs a look. It must now hand this object to a Volley StringRequest as both the listener and the error listener. A test should check three things. First, "success":"0" shows a dialog with the same title, message and a Close button that fires action 5. Second, any other value gives the "Network error" toast. Third, a VolleyError hides the loader and shows that same toast. The existing comment says a missing "success" key throws and is reported as a server error, and a test should confirm that still happens.